Tapping save or next on the AlveVex editing screen renders the live `relativeMain` layout into a bitmap on a background thread. Views may only be touched on the main thread, so this can crash or yield a bad image. The capture should run where it is allowed, so export stays reliable.

Today `AlveVexClickListener` hides `linearBottom`, launches in the fragment's `lifecycleScope`, and builds `bitmap2` from `binding!!.relativeMain` inside `withContext(Dispatchers.IO)`. Drawing a live view from an IO thread breaks Android's single-thread rule for views: reading size and state and calling `draw` there can race the UI or throw. The cause is only the choice of dispatcher. So I switch that block to `Dispatchers.Main` and keep the rendering logic and the null fallback as they are. Moving the view capture alone off Main would still leave the drawing on the wrong thread, so that is not an option.

The later `withContext(Dispatchers.Main)` for hiding progress and messages stays. I only reword its comment, because it no longer "switches back". NeonFragment has the same fault, so it gets the same fix there, plus an `isAdded` guard on its delayed handoff. That fragment's test checks that pressing Back right after Next does not crash. This listener probably deserves a similar check that a valid bitmap comes back without an error.